The click handler behind the login mail screen's account-config action still expects a TypeConfig payload. The mail config type is now MailConfig, so the handler no longer builds. The action should open the config account dialog with a MailConfig, as before.

In ViewClickHandler, case 3 casts owner to LoginMailFragment and casts payload to TypeConfig. It then null-checks both and builds a ConfigAccountDialogFragment. The config class under app.mail is now MailConfig. Related listener code around it is also being brought in line: TabClickListener uses the pager binding field, and the contract-mail load call has changed. So this handler has to change to match or the build breaks. The fix is to import app.mail.MailConfig and cast the payload to it. I'll keep the local name typeConfig and the "$typeConfig" check message so the rest of the branch stays as it is.

Whoever builds this listener for case 3 in LoginMailFragment probably passes the config object as the payload. That caller still needs checking to confirm it passes a MailConfig, because a leftover TypeConfig would fail the cast at click time. A test should click the config entry and check that the dialog opens with the passed MailConfig, with no ClassCastException.